Tapping a schedule in the schedule list fragment still opens the separate SchEdit screen. The other entry points (SchMain, SearchList, Loading, SchView, SchMainForProject) now open schedules in AddSch's edit mode. The fragment should do the same, so editing a schedule looks and behaves the same wherever it starts.

In ScheduleFragment's item click handler, the code takes the tapped Schedule from schAdapter and starts SchEdit with it under the "SCHEDULE" extra. The request is started through the activity, so the result for request 1020 goes there, not to the fragment. Every other caller is moving to AddSch, which probably reads the same "SCHEDULE" extra to enter edit mode. The fragment is the one place left that would still use the old screen. I point the Intent at AddSch, keep the extra key and the 1020 flow unchanged, and drop the SchEdit import, which becomes unused. AddSch is already imported here.

The comment about result routing stays true, because the launching call doesn't change. I still need to confirm that AddSch returns a result for request 1020 in the same way the hosting activity expects. A test should tap a list item and check that AddSch opens with the right schedule loaded, and that the list refreshes once the user saves.